The Offset helper and its callers are hard to read because its members have single-letter names. The packed field is called `a`, and the static helpers are `a` through `f`. In ChartDrawer, a call like `Offset.d(center, …)` gives no hint that it subtracts one point from another, and `item.a` does not say that it is the packed x/y long. I want these members renamed after what they actually do, and every caller updated to match, with no change in behaviour. Readers of the chart and crosshair drawing code should be able to follow the geometry without opening Offset.

Today ChartDrawer draws a crosshair over the target's center. It takes `center`, subtracts the arm length with `Offset.d`, and adds it with `Offset.e`, once along x (arm bits shifted into the high 32 bits) and once along y (arm bits masked into the low 32). It then reads `((Offset) item).a` to get the packed position of each trail point. The bodies of Offset show what the names hide. `d` subtracts component-wise, `e` adds, `c` gives the distance from the origin, `f` scales by a factor, `b` compares raw bits, and `a` copies with a mask. I plan to call them `minus`, `plus`, `getDistance`, `times`, `equals` and `copy`, and to call the field `packedValue`.

This is a pure rename. I am not wrapping calls in new helper methods and I am not unpacking to floats at the call sites. Keeping the static long-based signatures means the packed arithmetic and the bit layout stay exactly as they are, and the churn stays mechanical. One caution: the static `equals(long, long)` overloads the name `Object.equals`, but its two-long signature keeps it distinct.

Other callers have to move in the same change or the build breaks. TapBoardDrawer, TextActionLambda, SwitchLambda and DrawBarChartDrawer all use `.a` or `d`/`e`, and I still need to sweep the rest of the project for any remaining uses of `b`, `c`, `f` or `a`. For tests, I would pin down that `minus` and `plus` give the same packed results as before for the crosshair endpoints along each axis. I would also check that trail points still reach `drawIndicator` with the unchanged packed value.